In playback, the only way to reach a day's recordings is stepping one day back or forward from the shown day. A user cannot see which days of the month actually hold recordings, so finding footage means stepping through empty days one at a time. Playback needs a way to list the current month's recording days and jump to a picked day, which then plays. When the month has no recordings, the user should be told so.

Today the playback fragment wires only the previous-day and next-day buttons to `searchDay(getDay() ± DAY)`. Each press searches that single day and toasts `play_no_record` when nothing is found. The model can already ask a device for the days of a month that hold files through `searchRecordFileDays`, but playback never calls it. I'll add a day button whose presenter handler builds the month query from the shown day, and the view will list the days that come back in a plain AlertDialog. That is simpler than embedding a calendar widget. Picking an item calls a 1-based year/month/day overload of `searchDay`, which reuses the existing day search so playback starts as usual.

The edge cases are an empty result map, which toasts `playback_no_record_month`, a non-zero result code, which goes to `showResult`, and a detached view. The tests should pin down the empty-month toast after a failed day search. They should also check that a recording on a different day of the same month shows up as the single list entry, and that clicking it plays with `getDay()` set to that day and the position near the recording's start. I pick day 1, or day 2 when today is the 1st, so the test day stays in the current month.